In the VoIP communication class, the code that checks whether SIP registration has finished and, if so, clears the registration flag so it is used only once is copied inline in two places: the path where the peer answers our outgoing call, and takeCall(). The same duplication exists in the VoIP service. The check should live in one place in each class, so the two paths cannot drift apart in how they test and clear the flag under the lock.

Right now both the place-call path (when the other side has taken the call) and takeCall() carry the same block. It declares a local, takes synchronized(this), sets it to isRegister && account != null, clears isRegister if true, and then branches on the result. If registration is done, we call placeCall with "0" plus toCall, or replyCall. Otherwise register() is left to finish the job. The check and the reset have to be atomic with the registration callback, which per the comments takes the same lock. Copying this inline invites one copy to drop the lock or forget to clear the flag.

I'll pull it into a private synchronized method on the same class that returns the boolean and clears the flag as a side effect. A synchronized instance method locks on this, so the monitor is the same one the inline blocks used, and the callback's mutual exclusion doesn't change. A plain getter with the reset left at the call sites would split the test from the write and reopen the race, so the consuming method is the right shape. I'll make the same change in VoipService, which has the identical pair of copies. A test should pin down that after one successful consume a second call returns false, that a null account returns false and leaves isRegister untouched, and that both call paths still dispatch only when registration is ready.